The item_deposit binding class compares against bare integers when it identifies the deposit variable and its rest and depositSum properties, and when it announces that the deposit changed. These integers stop being correct as soon as the project's set of binding variable names changes. The binding should instead look these ids up from the project's generated id table, so that it stays correct whenever variables are added or renamed.

Right now ItemDepositBindingImpl.setVariable accepts the deposit only when the id is 6, and setDeposit calls notifyPropertyChanged(6). In onChangeDeposit, 0 means all properties and sets bit 0x1, 13 means rest and sets 0x2, and 7 means depositSum and sets 0x4. These numbers are positions in the alphabetically ordered id table of the project's binding variables. If any name is added anywhere in the project, they probably shift without any warning. A shifted id makes setVariable return false, or routes a property change to the wrong dirty bit, so a view quietly stops refreshing. The other binding impls use literals in the same way (model at 10, data at 3, debt at 5 and so on), so all of them have to move together.

I am importing com.jaldelin.terminal.BR and using BR.deposit, BR._all, BR.rest and BR.depositSum in place of the literals. I am not updating the numbers by hand, because that fix would break again on the next rename. The dirty-bit masks and all other logic stay as they are. A test should pass BR.deposit to setVariable and check that it returns true. It should also check that an unrelated id returns false, and that a rest or depositSum change from the model leads to a rebind.